Every dialog fragment sizes itself with the same hard-coded 0.95 width and 0.8 height factors in onResume. The numbers are repeated across many files, so changing the standard dialog size means editing each one and risks the dialogs drifting apart. The size should be defined in one shared place.

Today DistanceFormFragment calls setSize(0.95, 0.8) in onResume. The same literal pair shows up in SignFragment, RoundsFragment, CountriesFragment, TimerSettingsFragment, AddBowFragment, CreateCustomRoundFragment and others. Some call the extension form, setSize(factor, factor). Others pass the fragment in, setSize(this, factor, factor). I will keep whichever form each fragment already uses and only replace the two numbers with shared named values. Those values go in the existing Constants object under utils, which each file then has to import. Changing the setSize signature or giving it default arguments would also centralise the size. I would rather not, because it hides the intent at the call sites and touches the extension itself.

The values must stay exactly 0.95 and 0.8 so that no dialog changes size. A few comments spell out those numbers, for example in DistanceSelectionFragment. I should check they still match the constants, or reword them. I also need to search the rest of the project for any other setSize calls that still use literals. A simple check that the shared width and height factors equal 0.95 and 0.8 would catch an accidental change.